The text each Wear OS watch app status shows on the settings screen is defined twice: once as a general helper in ViewUtils and again inside the settings screen's state object, where it also handles a missing status. The two tables can drift apart, so the same status could show different messages in different places. There should be one mapping, kept with the Wear OS settings screen, and every screen should keep showing exactly the same messages as today.

Right now WearOsScreenState.statusMessage takes a nullable AppRunState and returns a nullable string resource. Null gives null, and each enum value maps to the same resource that ViewUtils.getStatusMessageRes returns for its non-null argument. WearOsScreenMain passes wearState.record.runState through the WearOsScreenState copy into BluetoothPermissionContent. Any new AppRunState must be added in both places, and the AppRunState doc comment points readers only to the ViewUtils copy. Nothing stops the two tables from going out of sync.

I'll keep one non-null, exhaustive function, so a new state still fails to compile until it is mapped. It moves into its own small Wear OS status-messages class, out of the general-purpose ViewUtils. I could have kept the nullable version in WearOsScreenState and dropped the ViewUtils one. I prefer to handle the null case at the single call site with runState?.let, which keeps the mapping total and simple. A null runState must still pass null to BluetoothPermissionContent, as it does now. Once statusMessage is gone, WearOsScreenState no longer uses the R import, so that import goes too. The AppRunState comment should name the new home. Any other callers of ViewUtils.getStatusMessageRes still need a look and must be pointed at the moved function. A test should check that every AppRunState value maps to the same resource as before, and that a null run state gives no message.